The state-space timeout message in StateTransitionNet's addState is hard-coded English text built inline. Other user-visible strings across the project are moving into one central place. This one should be drawn from there too, so wording and translation can be managed in one location.

Right now addState checks whether the time since generationStartTime is greater than Container.maximalTransitionSystemComputationDurationInMillis. If it is, it throws an InfiniteStateSpaceException. The message is assembled from two literal fragments around the limit converted to seconds. Those literals are the only user-facing text in this spot. Elsewhere the same cleanup replaces CTL operator symbols, true and false, separators and error messages with fields on Container. So the consistent fix is to move both fragments into Container and keep the number computed at runtime between them.

I considered one format-string constant. Splitting the message into error40_1 and error40_2 seemed simpler, because the concatenation stays as it is and the division by 1000L is unchanged. The timeout condition itself must not change. Container needs the two new fields, and they should hold the current wording, including the spaces next to the number. A test could force the timeout and check that the exception message is still the same text as before.